In RewardReportHelper, the method that reads stored report records and hands them to RecordReporter has local variable names that contradict their types. The DatabaseHelper instance is called fullRecordDao, and the ReportRecordDao is called databaseHandler. Anyone reading or debugging the reporting flow can mix up which object is the database and which is the DAO. The names should match what each object is, and behavior should stay exactly the same.

Right now the method gets a DatabaseHelper from the context and stores it in a variable named fullRecordDao. It passes that to ReportRecordDao.getInstance and stores the result in databaseHandler. It then checks that unitId is non-empty, that the DAO is non-null and that getCount() is above zero. After that it runs six query calls to build canShowList, endcardClickList, videoStartList, showList, renderFailedList and showFailedList, which go on to the RecordReporter methods. The names are swapped relative to the types, which makes the block look as if the helper were the DAO. I'll rename them to databaseHelper and recordDao so each name follows its type. The other option would be to inline the helper into the getInstance call. That hides the two-step lookup, and keeping a named local reads better next to the rest of the method.

This is a rename only. The condition, the query arguments (unitIdKey, or UnityPlayerActivity.adjustValue("") where that is used now), the list names and the reporting calls all stay as they are. The variables are local to the try block, so nothing outside it changes. I only need to make sure every use inside the block is updated, and the compiler will flag any I miss. No new test is needed. Any existing test of this path should still pass, and it should still show that nothing is reported when unitId is empty or the DAO count is zero.